When banner ads load from cache and the first entry is a direct-sale ad, the code replaces it with the second entry. That duplicates the second source, so a failing network is tried twice. The list should simply skip the direct ad and keep the remaining sources in order, each tried once.

Right now, in BannerAdLoader, when the cached adInfo data has a first entry with getAd_from() equal to 0, meaning a direct-sale ad, and the list has more than one entry, the code overwrites index 0 with the element at index 1. A list like [direct, csj, gdt] becomes [csj, csj, gdt]. If csj fails, the fallback goes to the same csj entry again before reaching gdt. That wastes a request and delays the working source. A one-entry direct list sets isError, which is correct and stays that way.

The fix is to drop the first element instead of copying the second over it. This turns the example into [csj, gdt] and keeps the existing size-greater-than-one guard, so the list can never become empty. I'll update the comment to describe the new result. Because the list gets shorter, any code later on that indexes into adList or counts on its original length probably needs a look. A test should check that [direct, csj, gdt] from cache becomes [csj, gdt] with no duplicate entry, and that a single direct entry still sets isError.